Going up one level in the file view fails when nothing is selected in the category tree, or when the root is selected. The go-up action should still reach the parent, meaning the root category or a top folder, and the tree selection should move with it.

In the go-up handler, the branch that doesn't handle a directory casts `treeNode` to `SegioTreeCategoryNode` and browses from that category. If no tree node is selected, this fails. If the root is selected, it relies on a parent that doesn't exist. After that, `tree.setSelectionPath(tree.getSelectionPath().getParentPath())` runs unconditionally. When the selection is empty this throws, and when the root is selected it sets a null path. So I'm adding a branch ahead of the category case for "`treeNode` is null or is the root". Here the tree gives no context, so I work from `parentPath` alone. If it equals `_rootPath` (compared ignoring case, as paths elsewhere probably are), I browse the model's root category. Otherwise I call `browseDir(parentPath, null)`.

For the selection update, I select row 0, the root, when there is no selection path or the path has no parent. Otherwise I keep the existing step up. A test should start with an empty selection and with the root selected, go up from a top folder and from a nested folder, and check both the browsed target and that row 0 ends up selected, with no exception.